SwitchConsumer in rx.support depends on app-level pieces, namely the reactive.ItemConsumer interface and the AppUtilsKt.onError helper. That ties an RxJava support class to application code. It should be a plain RxJava consumer that reports its wrapped errors through RxJava's standard global error handling, so it can be reused and tested without the app layer.

Right now SwitchConsumer implements reactive.ItemConsumer. In mode 0 it ignores the item. In any other mode it casts the item to Throwable, wraps it in OnErrorNotImplementedException and hands it to AppUtilsKt.onError. The wrapping already comes from io.reactivex.exceptions, so the class really belongs to RxJava, yet it still reaches into app.widget and the custom reactive interface. I'll switch it to implement io.reactivex.functions.Consumer and route the wrapped exception through RxJavaPlugins.onError. That makes the error go through whatever handler the project installs with RxJavaPlugins, which is probably what AppUtilsKt.onError wrapped anyway. I still need to confirm that.

The raw Consumer type keeps the existing accept signature over Object. The ClassCastException for input that is not a Throwable stays as it is. Callers that type the consumer as ItemConsumer need updating, so I'll search for usages. A test should set an RxJavaPlugins error handler and check two things. Mode 0 reports nothing. A nonzero mode delivers an OnErrorNotImplementedException whose cause is the original throwable. Then reset the plugins afterward.